The built-in promotion drawables in StartActivity have meaningless names such as qgqqq, gweqw and gewew. This makes it hard to tell which image belongs to which promoted app, or which is an icon and which a promo. Give them descriptive names so the parallel ads arrays are easy to check and maintain.

Right now ads_icons and ads_promos in StartActivity point at drawables whose names say nothing about their content. The arrays are parallel with ads_packages, and its first entry is us.B3S.Thermometer. The comment warns that one index must describe the same app in every array. With names like qdcs or qq, nobody can check that by reading the code. I want to rename the resources to say which app each one is for and whether it is an icon or a promo: thermometer, number locator and tv remote, each with an _icon and a _promo form. Keeping the order as it is keeps each index matched to its package.

The image files themselves have to be renamed in the drawable folders too, and any other reference to the old names needs a look. The gallery's cover image gets the same treatment, with gaegr becoming cover. So MainActivity's drawables array and the PHOTOS list in MainActivityTest change together, and the test keeps checking that the gallery order still holds.